Running decorateFrankingWithImportLevelKuldemenyDto a second time on an item that already has customs data does not cleanly replace that data. The CN23, vámadat and document rows should be fully replaced on every call, leaving exactly one live CN23 row, not duplicates or failures.

The customs-replace method in DaoFrankingService deletes the CN23, vámadat and document rows for the franking through deleteByIdFranking. It then inserts whatever the model carries. On a second decorate call the model was probably loaded from the rows the first call stored, so each object still holds its old id. Inserting with that id clashes with or reuses the row that was just deleted instead of creating a fresh one. I could branch on whether the id is set and update in that case. But the method's contract is wholesale replacement, so the simpler route is to clear the id on the CN23 model and on each vámadat and dokumentum before insert. Every row is then new.

I'll update the method's Javadoc to say the ids a loaded model carries are cleared. In the controller test I'll call the endpoint twice on the same franking. Then I'll assert that exactly one vam_cn23 row with dead = 'F' exists, and that the existing field checks still hold.